The attack pulse ring in the Shingan domain renders out of step with the rest of the domain. Its expansion looks choppy, because it ignores the frame's partial tick. Its size can also disagree with the radius the other domain visuals are drawn with, especially while the domain is still growing. The pulse should animate smoothly and scale with the same radius as the haze, stars and edge ring.

Right now `attackPulse` reads `entity.pulseAge(0F)`. That means the pulse only advances once per tick, while everything else in the frame is interpolated with `partial`, so the ring visibly steps as it grows. It also sizes itself from `entity.domainRadius()`. The haze and stars are given the `radius` that the render method already has in hand, and that value is probably interpolated or scaled by the growth transition. So while `transition` is below 1 the pulse can overshoot or undershoot the visible edge. Both problems come from the helper fetching its own values instead of using the frame's.

I'll pass `radius` and `partial` into `attackPulse`, compute `pulseAge` from `partial`, and derive the ring radius from the passed `domainRadius`. That keeps the existing 0.20–0.94 fraction and the 15-unit window. I could re-interpolate inside the helper instead, but that would duplicate whatever logic produces `radius` upstream, and it could drift out of sync again. Passing the values through keeps one source of truth. The early return for `pulseAge < 0` or `> 15` still applies once the age is interpolated, so the boundary frames should be checked. I should also confirm that `pulseAge` handles a fractional partial sensibly. A useful test is that the ring radius at a given pulse age equals the domain radius used for the haze, and that it changes between ticks.